The job-5 drag test deliberately aims a little off fort 3's centre to dodge a reported bug: dragging exactly onto the centre yields acos of a value just above 1, NaN, and sends no units. The test should cover that exact-centre drag.

Right now the test drags from player fort 0 at 122,248 to 225,390, deliberately off neutral fort 3's centre at 219,398. Its comment explains why: aiming exactly at the centre makes the cosine in GameLayer.wyTouchesEnded come out as 1.00000002, and acos then returns NaN, so nothing is sent. That means the test steers around the reported failure instead of guarding against it. The rest of the test, sampling "sprite1" after 0.8 seconds and again 0.2 seconds later, can stay as it is.

I'm moving the drag end to exactly 219,398 and rewriting the comment to say rounding pushes that cosine just above 1. The test then pins down the edge case itself: a drag straight at a fort's centre still sends units that move. The handling in wyTouchesEnded probably needs to clamp the cosine into range before acos; that still needs a check.